Prime themes can be applied from the theme preview screen by any user, even one who has not unlocked prime content. A locked prime theme should send the user to the prime store instead. Free themes and unlocked users should apply as they do today.

Right now `apply()` in ThemePreviewActivity starts a coroutine straight away. It runs ThemeWallpaperApplyCoroutine on the IO dispatcher and then calls `ThemeUtils.applyThemePackage` with `theme.packageName`. Nothing looks at `theme.isPrime`, so the preview screen skips the prime gate. The same gap exists on the other apply and download entry points: ThemeApplyActivity, the download button in ThemeDetailActivity, and setting a wallpaper in WallpaperDetailPagerActivity.

I don't want to copy the condition and the store launch into every screen. Instead I'll give AppUtil one helper that opens the prime store when the item is locked and returns true in that case, so each caller just returns early. In `apply()` the check goes before `launch`, so a locked theme never touches the wallpaper or the theme package. Free themes, and prime themes the user has already unlocked, get false back and run exactly as before.

Themes in the Mine tab also need `isPrime` filled in from the JSON, probably from `prime_tag`. Without that, they reach ThemeApplyActivity with the flag unset.

A test should check that a locked prime theme opens the store and applies nothing. It should also check that free and unlocked themes still apply.